The collector that builds the cached-account map from stored preferences no longer lines up with the cached account model's field names. It uses names like fullName, profilePhoto, verified and badgeTagName that the model probably no longer accepts. Cached accounts must again come out with the full name, profile photo, email, verified and official flags, and badge name, colour, photo and display all filled in, so saved accounts show correctly.

Right now the collector builds AccountInfoCached with the named arguments fullName, profilePhoto, verified, official, badgeTagName, badgeTagColor, badgeTagImage and badgePric (that last name is unclear). Those names probably no longer match the model's constructor, so the call fails to compile or fills the wrong slots. The values come from the manager's keys KEY_FULLNAME, KEY_PROFILE, KEY_EMAIL, KEY_VERIFIED, KEY_OFFICIAL and the four badge keys. Their stored names are "fullname", "profile_path", "is_verified", "badge_name", "badge_display" and so on. I could rename the model's parameters back to the collector's spelling, but other callers of AccountInfoCached probably already use its current names. So I fix only the call site, using fullname, profile, isVerified, isOfficial, badgeName, badgeColor, badgePhoto and badgeDisplay, which also follow the stored key names.

The value handling stays as it is. A missing full name becomes an empty string. Empty strings for profile, email and the badge fields become null. Missing verified or official flags read as false. A test should write every key into a store and check that each one lands in the matching field. It should also check that empty strings come back as null, and that absent booleans and an absent full name give false and "". Any other place that builds AccountInfoCached with the old names still needs a look.